When the SAX-to-XML handler serializes an element that has a default namespace mapping (empty prefix), it writes `xmlns:="…"`, which is not well-formed XML. Default namespace declarations should come out as `xmlns="…"` so the output parses and keeps its meaning.

While writing an element's start tag, HSaxHandlerToXml walks fPrefixMappingList. Each entry is a String array holding the prefix at index 0 and the URI at index 1. For every entry it unconditionally appends " xmlns:", then the prefix, then the quoted URI. A prefix mapping for the default namespace arrives with an empty prefix, so the result is `xmlns:=""`-style output with a dangling colon. That is a malformed attribute name, and any parser reading the result back will reject it.

The fix is to choose the separator per entry: plain " xmlns" when vPrefix[0] has length zero, " xmlns:" otherwise. The prefix itself is still appended right after, which is harmless when it is empty. I considered special-casing the whole append sequence, but one conditional keeps the loop simple. I am assuming the prefix is never null. That is probably the case if startPrefixMapping stores it as given, but it is worth a look. A test should serialize an element that declares both a default namespace and a prefixed one. It should check for `xmlns="uri"` and `xmlns:p="uri2"` exactly, and confirm the output reparses.